When a track info lookup fails, the user sees nothing. Errors other than codes -3 and -1 are dropped without a trace, and even those two only keep the HTML. Every failed lookup should end with a visible failure toast, so users know the request didn't work.

Today TrackInfoResultListener implements TrackInfoFetcher.Listener. onTrackInfo passes the result to owner.onTrackInfoFetched. onError stores the HTML in owner.lastBadHtml for codes -3 and -1 and does nothing for any other code, so the user gets no feedback. I'm moving it onto the shared MetadataFetchTask.ResultListener interface, like the sibling listeners for the other activities. That means onResult taking a TrackInfo2 and calling owner.showTrackInfoDialog. In onError, after the switch, I post Audio238592_TrackInfoFailedRunnable through owner.runOnUiThread.

The toast goes after the switch and runs for every code, so -3 and -1 still keep lastBadHtml and also show the toast. Because onError may be called off the main thread, the toast has to be posted to the UI thread. I also need to update the Javadoc, which says other codes are ignored. Owner needs showTrackInfoDialog and the failed runnable class, and anything still using TrackInfoFetcher needs a look. A test should check that every error code triggers the toast and that only -3 and -1 change lastBadHtml.